When the system recreates the course list screen, for example after process death, nobody calls setClassBeans again. The screen then crashes in onActivityCreated because it reads the size of a null list. It should show an empty list instead of crashing.

Right now onActivityCreated builds a MyAdapter from classBeans and then passes classBeans.size() to listView.setResultSize. That only works if setClassBeans ran first, and the class comment says so outright. A fragment that the system restores on its own never gets setClassBeans. So classBeans is null and the size call throws. I could add a null check here or guard the field itself. Instead I ask the adapter for its count, so the list view and the adapter always agree on the number of rows. This assumes MyAdapter's getCount treats a null list as zero items, and I still need to check that.

I also rewrite the class comment so it describes the empty-list behaviour instead of a rule callers must follow. For tests, I want to cover two cases. First, onActivityCreated with setClassBeans never called should give a result size of 0 and no crash. Second, with a populated list, the result size should match the list's length.